The third parameter of HttpHelper.httpPost and ThemeRepository.sendThemeRequest is named forCount, which suggests a count, but it only picks which parameter key gets posted. The name should say what the value selects, so callers stop reading it as a count and pass sensible values.

Right now httpPost builds its form body from the int forCount. A value of 0 sends "Theme_Id=" plus the id, and any other value sends "id=" plus the id. The value never counts anything. It picks which counter endpoint's parameter shape to use, so the name misleads anyone calling it. I'm renaming it to counterType, which says it is a selector. The alternative the code itself suggests is a boolean or an enum in place of the int. That would change the signatures and every call site, and I want this change to stay a pure rename with identical behaviour.

The comment above the ternary has to follow the rename, but the example it gives for id 7 names no parameter and stays as it is. ThemeRepository.sendThemeRequest passes the same value through, so its parameter gets renamed in step. Other callers still need a look, but positional int arguments aren't affected by a rename. A test should pin down that 0 yields "Theme_Id=7" and that a nonzero value, including a negative one, yields "id=7".